The bindable property delegates in our view models don't agree on how they are called. Some take the owner, some take a binding field id, and their listener and initial-value parameters are named differently. I want one consistent calling style so view models read alike and are easy to update.

EditBreedViewModel uses bindDelegate with named onChange lambdas for breed and related properties. It uses vetoIfSameBindDelegate for breedName (starting at an empty string) and for breedsList (starting at an empty ArrayList<Breed>). Those two calls pass the start value by the name initialValue. The other view models show the unified shape: the owner argument goes away, the initial value comes first and is positional, and extra binding ids follow as an array. Call sites that spell out an old parameter name break or drift from the rest. So here I pass the initial value positionally, and I avoid depending on whatever the parameter is now called. The onChange lambdas already match the new naming and stay as they are.

The start values and the veto-if-same behaviour must not change. Assigning an equal breedName or breedsList should still raise no notification, and a different value should still notify. A test should pin down both of those and check the initial empty values. I still need to look at the other users of vetoIfSameBindDelegate that pass initialValue by name and update them the same way.